The event feed screen has two problems. First, when the feed's view is torn down, the static callbacks that other screens and socket handlers use to reach the feed keep pointing at the dead instance. That leaks the fragment and lets late messages land on a detached view. Second, if the first page of the feed fails to load, the empty state never shows, because the list already holds a placeholder row. The feed should release those references when its view goes away, and it should show the empty state whenever no real post has loaded.

In onCreateView the fragment assigns itself to several static fields: uploadMediaMessage, pollVoteDataPassInterface, sendPollDataOverSocketInterface and the others. The comment there says each new view replaces the earlier one, but nothing ever clears them. After the view is destroyed, those statics still hold the fragment and its view hierarchy. Any socket or upload callback can then call into a fragment with no live views. I'll override onDestroyView and null each field, but only when it still equals this. If a newer instance has already taken over the fields, clearing them unconditionally would cut off the live instance. The identity check avoids that. The callers that read these statics probably need a null check now; I still need to look at them. I'll also extend the comment in onCreateView to say that onDestroyView clears the fields.

For the empty state, the failure path currently checks feedList.size() == 0 together with current_page == 0. The list apparently always carries one placeholder row ahead of the posts, probably the create-post header. So a first-page failure leaves the size at 1, the condition never holds, and the user sees only the placeholder. I'll change the test to size <= 1. I'm keeping the current_page == 0 guard, so a failed later page still leaves the rows already shown in place. I should check that the placeholder really is always present at that point.

Tests should cover three things. A first-page failure with only the placeholder row shows the empty state. A later-page failure keeps the list. Destroying an older view does not clear statics that a newer instance has already claimed.